Across the app's network callbacks, the Base64-decoded response bytes are held in a variable named `l`, which reads like the digit 1 and says nothing about its contents. It should get a descriptive name everywhere, so the shared decode-and-decrypt step is easy to read and review.

In this activity's two `onSuccess` callbacks, the response is cast to a String. It is Base64-decoded into a byte array called `l`, then passed to `AES256Encryption.decrypt`, turned into a String, and parsed as JSON whose "Obj" supplies the values shown on screen. The name `l` is easy to misread as `1` or `I` and hides that it holds ciphertext bytes. The same two lines are repeated in many activities and a list view, so I want one consistent name, `decoded`, in all of them.

I'm keeping this a pure rename and not pulling the decode-and-decrypt sequence into a shared helper. A rename cannot change behaviour. It leaves the surrounding try blocks and error handling as they are, and it keeps the change trivial to review across so many files. Both blocks here must be renamed, and so must every other caller. A compile of the project is the real check that no stale `l` reference remains. No new test is needed beyond existing behaviour staying identical.